While an optimization runs, the home screen should list the apps being compiled, newest at the top. The list should show at most fifteen entries, and a package reported more than once should not repeat. The service should still keep every package it has handled.

The service already exposes the current package through statusText, and progress reaches the notification through uiHandler. On the home screen, HomeActivity's adapter holds packageNames. What I need is a task, ListProgressTask, that reads service.statusText on each run. When the package is new, it records it in service.packageList and pushes it to the adapter. The status can be polled several times for the same package, so the task must ignore a name it has already recorded. Otherwise both the stored list and the screen fill with duplicates.

The full history and the visible list need different bounds. I plan to keep packageList complete and trim only what the adapter shows: insert at the front and drop anything past fifteen. The test should run the task twice for each of seventeen packages. It should then wait until the adapter shows fifteen entries with p16 first, check that p2 is last, and check that packageList holds seventeen.